The VOD screen can crash when the user presses D-pad down, or triggers the add-to-favourites action, before the genre or film lists have loaded, or when no film is selected. These inputs should do nothing in that state rather than crash the app.

In the key handler, the KEYCODE_DPAD_DOWN branch reads vodGenreAdapter4ObleRel.count to decide whether to wrap back to defaultIndex. If that lateinit adapter has not been assigned yet, because the genre data has not arrived, touching it throws. addToFav has two problems. It uses vodAdapter4myFilms the same way without a check. It also calls getItem(selectedMoviePosition) with no bounds check, so a stale or unset position would probably fail inside the adapter.

I guard the wrap condition with ::vodGenreAdapter4ObleRel.isInitialized, so a keypress that comes early just skips the wrap. In addToFav I return early unless the adapter is initialized and selectedMoviePosition is in 0 until count. That also covers an empty list and a negative position. I keep the guards inline rather than reworking how the adapters get set up, because the aim is a small fix. Tests should check that DPAD_DOWN and addToFav before the lists load do not throw. They should also check that addToFav with an out-of-range position leaves every item's isFav unchanged.